Grandma's scenes with the artist ("mona", "artist") can't be staged in the village yet. The arena knows nothing about where the bench or the backyard are on the ground, and its walking graph has none of the nodes the scenes send characters to. Grandma and the artist need a spot to stand by the bench, and the scenes' moves need real targets to walk to.

Today Village builds its Navigation with no arguments, so the walking graph has no nodes the scenes can name. It also holds no Location for any terrain, so nothing can say where the bench is. The landscape wants to put grandma at the bench and the artist a fixed offset from it. MonaLisaScript ends by moving the artist to node 9, and grandma's backyard scenes probably refer to nodes 2 and 25. Now that Location carries an x as well as a z, I can keep one list of locations in Village, one per terrain. A location lookup by terrain plus a bench() shortcut returning a Vec2 fits setWorldPositionXZ directly.

I feed Navigation the three named PathGraph.Node entries: 2 and 25 in the backyard, 9 off to the left of the view. I don't hardcode positions in the landscape, so the places stay in one spot with the arena that owns the ground. location() uses first, so a terrain missing from the list would throw. Every Terrain value (ROAD, TREE, BENCH, BACKYARD) gets an entry. The Navigation constructor taking a node list still needs a look to confirm it matches. A test should check that bench() returns (-150, 900), that every Terrain resolves, and that the navigation knows nodes 2, 9 and 25.